Variable lookups fail in two ways. A name written with a space before its "=", such as "X =01", is not found later as "X". Byte variables set at an index above 127 read back as 0, especially after a lower index is written. Both should work.

The name-lookup code first cuts var_name at the first space into var_name2. It then cuts the original var_name at "=", which overwrites that result. For "X =01" the name becomes "X " with its trailing space, so it never matches "X". A second set probably lands in a separate slot, and GetVariableValueString("X") does not see the value. The fix is to apply the "=" cut to var_name2, which has already been cut at the space, so both separators trim the same name.

For byte variables, the size lives in var_data[ind * 1024 + 0] as a signed byte. Once index 200 is stored, the size compares as negative. GetVariableValueByte then treats every index as past the size and returns 0. In SetVariableValueByte, writing index 5 afterwards shrinks the size to 5. Masking with & 0xFF in both comparisons fixes reads and writes together. The doc note about signed sizes goes away with it. The test should pin down both cases: a second "X =02" replacing the value of "X", and index 200 keeping 0x55 after index 5 is written.